The series model class in Viewer.StudyInfo is still called Series2, a leftover name that leaks into layout, load and test code. It should be known simply as Series across the codebase, so the name reads cleanly and callers stop carrying the awkward suffix.

Today this test, CdDiscSequenceControllerTest, imports Viewer.StudyInfo.Series2 and stores the results of ViewerSession.findSeries for the CT and MR UIDs in variables of that type before building a DefaultSequenceController. The class is being renamed to Series, so the test has to follow. If it kept the old name it would stop compiling once Series2 no longer exists. Nothing about the test's behaviour changes. It still looks up the same two series UIDs and hands them to the sequence protocol.

This is a plain rename and not a wrapper or alias kept alongside. A deprecated Series2 subclass would leave two names for one concept, and the point is to get rid of the suffix. Every reference has to move together: the other CD-disc tests, PacsViewerOfflineStudyTest, LayoutStrategyDispatcher, LoadLifetimeManager's List<Series2> signatures, and probably other call sites that still need a look. The existing tests compiling and passing is enough to pin this down.